When a booking row in the dashboard list gets a partial update, such as a new time or a changed position in its group, tapping the row or its chat button still reports the item from the row's last full bind. The listener therefore receives stale booking data that no longer matches what the user sees. Clicks should report the item the row is currently showing, including any partial updates applied since it was last fully bound.

Today `bind` sets the row click and chat click listeners with lambdas that capture the `item` passed to that full bind. `updateDivider` and `updateDate` re-render parts of the row from a newer `BookingListItemUiModel`, but they never touch the listeners. So after a partial update, `onItemClick` and `onChatClick` still get the old model, and the existing comment even documents this. I could re-register both debounced listeners inside each partial update method. That spreads the listener wiring across three methods, though, and it needs the listener passed into methods that don't take one now. It is simpler to have the holder remember the last item it rendered and have the lambdas read that at click time.

I plan to keep a nullable `currentItem` field. Both partial update methods assign it. The lambdas pass `currentItem ?: item`, so a holder that has never seen a partial update still falls back to the bound item. One thing needs care. When the holder is recycled and fully rebound, `currentItem` could still hold the previous row's model, so the fallback would never be used. `bind` should probably reset the field too, though `bindContent` may already reach the update methods, and I still need to check that. The position keeps being read at click time and may be `NO_POSITION`. I'll update the comment. A test should bind an item, apply `updateDate` with a changed model, perform a click, and assert that the listener receives the updated model. It should also check that a rebind with a different item reports that new item.